When a user starts typing a search before the popular queries have loaded, the late-arriving suggestions list can overwrite the search results. It can also leave a "nothing found" state without suggestions to offer. The search should show its own results reliably, regardless of when the suggestions arrive.

Right now getSuggestions launches a coroutine in viewModelScope that shows loading, fetches repository.getSuggestions() and then puts them into the output. The search path launches its own coroutine independently: it shows loading, calls search(query, null, 0) and updates the search params. Nothing orders these two, so if suggestions come back after a quick search, they replace the results. And a "nothing found" shown before the suggestions exist probably has none to offer.

I'll keep a handle to the suggestions coroutine in a suggestionsJob field next to searchMoreJob, and have the search coroutine join it before showing loading and searching. This is simpler than cancelling the suggestions, which would lose the list a "nothing found" wants to offer. A failed suggestions load is only logged, so joining still completes and the search proceeds. If suggestionsJob is null or already done, join returns immediately. A test should start a search while suggestions are pending and check that the results come out last.